A crash can happen when the host changes the grid size while regions are being sent. A sender thread can read the region container array while it is being rebuilt. It then sees a half-built or shorter array and hits an out-of-bounds or inconsistent state. Resizing the grid must not break sending.

When an update of type 0 arrives, the handler sets columnCount and builds a new headerEvent. If the grid size changed, it rebuilds regionContainers; if not, it clears each container. The sending loop already takes HEADER_MUTEX around its read of regionContainers[i]. The comment there says this is so the region read happens under the same lock as the header send. The resize path, though, swaps headerEvent and replaces or clears the containers without holding that lock. A sender can therefore see the new header paired with old containers. It can also index into an array that just got shorter.

I'll wrap the headerEvent assignment and the container rebuild in synchronized (HEADER_MUTEX). That makes the change atomic with respect to the sender. I'm reusing the existing mutex rather than adding a new lock, because the sender already depends on it.

Even with the lock, the loop index i was probably computed against the old length before the lock was taken. So inside the lock I also check i < regionContainers.length before calling hasUpdates().

A test should shrink the grid while the sender is mid-loop and assert that no ArrayIndexOutOfBoundsException occurs.